In the game panel's click handler, the volume button flips the holder's action-lock flag instead of its mute state. The icon and the SoundPool can disagree with the panel's own sound handling, and the lock state can change as a side effect. The continue-bet branch also calls holder members that do not line up with the panel's current API. Muting should track the panel's sound state, and continue-bet should resend the previous round's bets.

Right now ButtonClickListener handles ivVolume by toggling holder.isActionLocked, choosing the volume icon from it, and calling autoPause or autoResume on SoundPlayer.soundPool. The panels themselves, such as GameFruitBaseViewHolder and CrazyGreedyViewHolder, keep mute state in soundMuted, which BaseGameView declares. So this listener probably muted against a different flag than the one the panel reads, and flipped whatever isActionLocked guards along the way. I'll toggle holder.soundMuted instead. That needs BaseGameView to make soundMuted public so this outside class can write it. I'll reach the pool through SoundPlayer.INSTANCE.soundPool, the same form the other panels now use, so every call site shares one access path to that shared pool.

In the continue-bet branch I'll use the listener's own binding for btnContinueBet rather than holder.binding, and call holder.placeContinuedBets, the method that the doc on previousBets says resends its nonzero entries. The order stays the same: set roundSettling, disable the button and swap its image, then place the bets, so extra taps cannot place them twice. A test should check that a volume tap flips soundMuted and the icon, leaves isActionLocked alone, and pauses or resumes the pool.